On the publish screen, where a user picks which devices an ad goes to, the device grid shows the wrong selection once the list scrolls. After tapping one device and scrolling a long list, other devices look ticked, and the real choice can look unticked when it comes back into view. That makes it easy to publish to the wrong screens. Each row should always show its own device's choice, however far the list scrolls. The update download flow and the phone entry on the personal data page also need tests that pin down their expected behaviour.

The row holder for the device grid, SelectScreenViewHolder, fills in its text fields when it binds a DeviceBean: the orientation and screen size, the device number and the name. It never sets the selected state of the linear container from the data. The selection is probably toggled on the view directly when the row is tapped. Because the RecyclerView reuses row views, a reused row keeps whatever selected state its previous device left behind. The device's own isCheck value may say the opposite.

The fix is to make the data the only source for that state. At bind time I call linear.setSelected(data.isCheck), and I add a short comment saying why, since reused rows are the whole cause. I could instead clear the state when a row is recycled, or call notifyItemChanged after each tap. Clearing would still lose a real selection when the chosen device scrolls back into view. Notifying does not help a view that is rebound to a different device. Setting it from isCheck on every bind covers both cases. In the same holder, the name-highlight branch builds its red-marked HTML with Html.fromHtml but throws the result away. I pass that result to textName.setText so the match actually shows.

The test must reproduce real view reuse, not just check one bind. I save 60 devices, named 屏0 to 屏59, as JSON under the key_devices preference. Then I start PublishActivity with a pathList holding one file, wait until the grid has children, and tap the first row's linear. Next I scroll down by 300 forty times and back up by -300 forty times. After every scroll step I check each visible row: I read the DeviceBean from its BaseViewHolder's data field and assert that linear.isSelected() equals isCheck. I use the device name as the assertion message so a failure names the row. The tapped device must still show as selected when the list scrolls back up to it. A final check that the list holds more devices than the grid has child views proves that reuse really took place. Without it, a short list could pass without testing anything.

In the same test class I cover two more behaviours. In the update download test, a DownloadManager ACTION_NOTIFICATION_CLICKED broadcast is sent before the completion broadcast. The wait for the finished download must ignore it and end only on ACTION_DOWNLOAD_COMPLETE for the right id, which then starts the install. On the personal data page, tapping sb_person_data_phone must start the next screen with the current number, 13800000001, in the phoneNum extra. I put that check before the logout step, while the user is still signed in.

I need some new imports for this: fastjson's JSON, BaseViewHolder, DeviceBean and java.util.List. The cast to BaseViewHolder<DeviceBean> is unchecked. That is acceptable here, because the grid only holds device rows.

One part of the search-and-publish test changes as well. After an unfollow, the button reads 关注他, and tapping it again should open the 关注申请 dialog. Confirming should move the label to 申请中. The old expectation was an error toast from unfollowing a second time. The follow button's handler probably needs a look, so that the action always matches the label the user sees.